The device screens test checks the plant stats page by reading only the first TwoLinesListItem and looking for "1". That breaks or passes by accident whenever the row order changes. It should find the cycle count by its label and check that row's exact label and value.

Right now, after opening the plant stats page, the test takes the first TwoLinesListItem in the window and collects the text of its TextViews. It then waits for "1" to appear among them and asserts that it does. The comment says the first row is the cycle count, but nothing checks this. If the rows are reordered, or if an earlier row happens to contain a "1", the test goes wrong without anyone noticing. The other tests are moving the same way: they look views up by their string resource (input, button, text) instead of by position.

So I'll map every TwoLinesListItem to its list of texts and pick the row that contains the ribgate_status_cycle_count string. I'll use single rather than first, so that a duplicate row or a missing row fails loudly. I keep the eventually wait on "1". The final check then becomes an exact assertEquals against the label followed by "1", which also pins down the order of the two texts inside the row.